The object that sends images to the Baidu OCR SDK is named BaseFragment, but it is not a fragment. It is a recognition helper. The misleading name makes the OCR call sites hard to read. It should have a name that says what it does, and callers should keep working unchanged.

In PageRecognitionCallback I loop over activity.photo!!.paths!!.indices and send one request per image through BaseFragment.recognize(activity, path). The callback passes each result to parseResult along with finishedCount and the index, so results can arrive in any order and still fill their own entry. The object behind the call is a singleton that wraps the Baidu OCR SDK using the token OcrAuth obtained. Its name suggests an Android Fragment, which it isn't. I'm renaming it to OcrRecognizer and moving it, keeping the recognize(ctx, imagePath, cb) signature as it is.

This is a pure rename, so the behavior here stays the same. I only swap the import from lib.net.http.api.BaseFragment to lib.net.http.api.OcrRecognizer and update the call. I'd rather not keep a deprecated BaseFragment alias, because that keeps the confusing name alive. I still need to search the project for other references to BaseFragment and update them. A compile check is the main test. A quick run should confirm that each image's result still lands at its own index.